The account test class covers language choice, guest use, login, registration, password reset and email, but several everyday account flows still have no end-to-end check, so regressions there would go unnoticed. Nothing tests that a changed password is the one that logs in next time, that the side menu follows login state and signs out, that switching language saves the choice and restarts the app, contact-us as guest and as member, the FAQ page, a trainer's own profile, re-login after an expired session, or that startup survives a missing consent service. These should all be covered.

The existing tests in this class drive the real MainActivity through helpers from the shared base: startMain, register, logIn, openMenu, tapMenu, awaitFragment, type, click, awaitToast, and state() to read the fake backend's data. The gaps are flows that users hit every day but no test walks through. I add one test per flow and use the same helpers, so each test goes through the UI the way a user does. Calling helper methods directly would miss the wiring between menu, fragments and prefs.

For the password change I register a fresh unique email, log in, and change the password through ChangePasswordFragment. Then I clear prefs but keep CHOOSE_LANGUAGE set to "en", start a new MainActivity and log in with the new password. LOGGEDIN being true proves the server took the change. For the side menu I compare the item text. A guest sees Sign In and no Sign Out. After popping the menu and logging in as MEMBER, the menu shows MyProfile and SignOut but no SignIn. Tapping SignOut must clear LOGGEDIN, and the same menu must show SignIn again.

The language switch is the awkward one, because the arabic button appears to end the process, which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws, and whose checkPermission allows everything so I can restore the previous manager in a finally block. I expect "exit 0", and fail if no exit happens. Then I check that CHOOSE_LANGUAGE is "ar" and that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. SecurityManager is deprecated on newer JDKs, so this test depends on the runtime still allowing it. That needs a look if the toolchain moves.

For contact-us I switch to tab 3 and fill the ContactusFragment in tab4 as a guest. I expect "Message sent" and an emptied message field. Then I log in as MEMBER and send again from the same form. Before the second click I call ShadowToast.reset so the first toast cannot satisfy the second wait. The stored messages must contain both texts and "MemberID":101. The FAQ test only waits for a known question in faq_text_view.

For the trainer, logging in should leave MEMBERHASH empty. The menu seems to fire a network call when it opens, so tapping MyProfile too early races with the loading dialog. I add awaitCallsDone to the base, which waits until ShadowDialog's latest dialog is gone or hidden, and use it before the tap. The detail must show the NameEn of the first instructor in state. For the expired session I seed prefs with LOGGEDIN, credentials, MEMBERHASH "stale" and a SESSION_DATE five hours old. That is well past the 240-minute rule the rules test pins. The test then waits for SESSION_DATE to change and checks that the hash is no longer "stale" and that home still loads two category rows.

The last test covers startup when the consent SDK fails. I wait for a PackageManagerCompat log, check that it mentions "No consent service", and require HomeFragment in tab1 with tab 0 current. I also import ContactusFragment, ShadowLog, ShadowToast and the date classes this needs.